When payments are turned off, the personal center still shows the membership (VIP) card as soon as the plans answer arrives and offers an SVIP plan. The card should stay hidden whenever payments are disabled, as the coin entry already is. The existing test checks visibility too early to notice this, so it needs to check after the plans answer has arrived.

In MineFragment, the hasSvipPlan observer sets pcVipCard to VISIBLE whenever a plan exists and to INVISIBLE otherwise. It never consults PayFeatureManager.isPayEnabled(). So with payments off, the card starts INVISIBLE and then flips to VISIBLE once the plans reply lands. The fix is to require both conditions in that observer: the card is VISIBLE only when hasSvip is true and payments are enabled, otherwise INVISIBLE. Doing this at the point where visibility is decided is simpler than suppressing the plans request. It also stops a later hasSvip emission from re-showing the card. INVISIBLE rather than GONE keeps the card's existing layout behaviour.

The test in MembershipTest is why this went unnoticed. It asserts INVISIBLE right after setup(), before any hasSvip value could be delivered, so it passes vacuously. I want it to record how many "user/wallet/plans" requests the TestBackend access log holds before opening PersonalCenterActivity, which probably hosts MineFragment. Then it waits until a new one appears and allows a short 500 ms settle window so the answer reaches the page. Only then should it assert that pcVipCard is INVISIBLE and pcSvcCoin is GONE. Because the backend offers SVIP, the assertion now really tests the gate. I will also import PersonalCenterActivity instead of using its fully qualified name.